Adding a coupon from the add-coupon screen no longer builds. The coupon-exchange request it calls has a different name on the user API now. It also posts its refresh event through an unclear EventBus call instead of the default bus. Redeeming a code should still work, and coupon lists elsewhere should refresh as before.

Right now submitCoupon in AddCouponActivity calls exchangeCoupon(str) on the object from ApiClient.getInstance().getFuserApi(). On success it posts a CouponEvent(1) through EventBus.a().d(...) and then opens ResultInfoActivity with a success ResultBean. Other screens are being moved to the current names for the same endpoints, such as getPackets for receiving a coupon and getOrderPackets for loading coupon lists. So the old exchangeCoupon name probably no longer resolves, and that needs a check on the API interface. The a()/d() pair is unclear, and the readable greenrobot form is EventBus.getDefault().post(...).

I'll call convertPackets with the same string and ApiCallback<JsonObject>, and post on the default bus. PubEventBus.getInstance() returns that same default bus, so subscribers registered through either reach the event. The success flow otherwise stays as it is. A test should check that a successful redemption posts CouponEvent(1) exactly once on the default bus and opens the result screen.